The flip-animation setup in TabFlipController copies the `animation` field into throwaway locals (`flipAnimation`, `flipAnimation2`, `flipAnimation3`) before each null check. It reads as clutter and hides what is configured. It should read plainly, with no change in behaviour.

Right after assigning `animation = new FlipAnimation()`, the code copies the field into a fresh local before each step: setting the duration to 2000, attaching the `Animation.AnimationListener`, and attaching the `FlipListenerAdapter`. Each local is null-checked and used once. The copies add nothing. This block runs straight through, probably on the UI thread, so nothing should reassign the field between those statements. I'm replacing each copy with a direct read of `animation` and keeping the null checks, which are redundant after construction but harmless. Dropping them is a separate decision.

One thing to watch: `onAnimationEnd` takes a parameter also named `animation`, which shadows the field inside the callback. My edits stay outside the callback bodies, so nothing inside them changes meaning. A test should confirm that after setup the animation still has a 2000 ms duration and both listeners are attached and firing as before.